On the message notification settings screen, picking the silent ("None") option in the alert sound picker crashes the app. The picker returns no sound, and the settings code expects one. Choosing silence should work: it should be saved as "no sound" in the preference the notifier reads, and the settings screen should still open normally afterwards.

When the ringtone picker returns, the fragment stores uri.toString() under the audio-name preference and then sets the summary from RingtoneManager.getRingtone(...).getTitle(...). For the silent choice the returned uri is null, so toString() throws. On screen setup the summary is also built from getRingtone(getContext(), getRingtoneUri()), and that can probably come back null once a silent choice is stored, so it would crash on the next open too. I will store an empty string when the uri is null, not skip the write. Skipping it would keep the old sound, and the user asked for silence. Whoever reads the preference, the notifier and getRingtoneUri, still needs a look to confirm it treats "" as no sound. Both summary calls get a null check on the ringtone and show no summary.

The test signs in, opens the message settings from Me, taps "Alert sound", and checks that the started intent is ACTION_RINGTONE_PICKER. It feeds back RESULT_OK with an empty intent, which carries no picked uri. It asserts that the stored preference is exactly "", then reopens the screen and checks that "Alert sound" is still shown.